When several picture-style notifications are posted, tapping any of them opens the app with the wrong data, because every notification shares one pending intent and its extras never change. Each notification should open with its own content, including on recent Android versions.

The notification's tap target comes from PendingIntent.getActivity with request code 0 and only FLAG_IMMUTABLE. Android treats pending intents as equal when their intents match and the request code is the same. So every picture notification built here gets the same PendingIntent back, and the extras are those of whichever notification registered first. Tapping a later notification then opens the earlier content. FLAG_IMMUTABLE has to stay, since newer Android versions require a mutability flag.

I want a unique request code for each notification, so I'll use (int) System.currentTimeMillis(). The cast truncates, but it only needs to differ between posts. I'll also add FLAG_UPDATE_CURRENT so that if a code ever collides, the newest extras win. A test should post two notifications with different payloads and confirm that each tap delivers its own extras to the target activity. That covers both the intent built earlier in this method and SplashActivity.